The registry exposes the platform's clocks under the name "connectivity". The interface and its implementation are both documented as clock providers: wall clock, uptime, elapsed realtime and the nano timer. They have nothing to do with network connectivity. Callers who want a timestamp have to know to ask for "connectivity", and anyone looking for network state is sent the wrong way. The clock source should be named and reached as a clock provider everywhere it is declared, built, stored and exposed. Its behaviour should stay exactly as it is.

Today ServiceRegistry keeps a private `connectivity` field of type ConnectivityProvider. It fills that field from the builder and fails with "Required value was null." if it is missing. It then publishes it through a static `connectivity` property, which calls a private `getConnectivity` helper. The interface's doc comment describes currentTimeMillis, uptimeMillis, elapsedRealtime and a nano timer. The implementation calls itself a clock provider. So the only problem is the name, and that name collides in meaning with the registry's actual network-related members, such as `networkInfo` and `wifiProvider`.

I'll rename the interface to ClockProvider and the implementation to ClockProviderImpl. In RegistryBuilder I rename the builder property, and in ServiceRegistry I leave the null check and its message as they are. Inside the registry, the field, the @JvmStatic accessor and the private getter become `clockProvider` and `getClockProvider`. I'm choosing a straight rename over keeping a deprecated `connectivity` alias. An alias would keep the misleading name alive, and the accessor is a single static property, so updating callers is cheap. Because the property is @JvmStatic, Java callers that go through the static getter will also see the name change, and they need updating too.

The rest of the work is in the callers. Every use of `ServiceRegistry.connectivity` or of the ConnectivityProvider type elsewhere in the project probably needs updating, and I still need to search for them. Test fakes that implement the old interface will need renaming as well. The builder comment about this being the only provider built without a context still holds. A test should check that the registry built from a RegistryBuilder returns a non-null `clockProvider`. It should also check that a fake ClockProvider injected through the builder is the exact instance the static accessor returns.